The private method that cuts a video in JoinVideo is spelled CutttingVideo, with three t's. The typo makes the method hard to find by search and looks careless. It should be spelled correctly, with the cutting behaviour left exactly as it is.

CutttingVideo is private. It takes mStartPosition and mEndPosition, read from the "video_cut_end_ms" preference and its start counterpart, and sets flagCMD to 3 before building the FFmpeg trim command. The only problem is the misspelled name. Since the method is private, its callers are probably limited to this class. Here that means the one call after the two debug logs in the result-handling block. I still need to search the project, in case reflection or a stale reference elsewhere uses the old name.

A plain rename to CuttingVideo is the smallest fix. Adding a correctly spelled wrapper and keeping the old method would leave the typo in the code, which is the thing to get rid of. I am leaving the capitalised method-name style alone, because changing it would spread the edit further than this task needs. Nothing changes at runtime, so a compile plus a quick trim check is enough to confirm that the seek and duration arguments behave as before.